Inside the file-chooser wizard step, the nested class that scans the chosen files and folders for license files is named ScanStep. It is a background task, not a wizard step, so the name misleads anyone reading the wizard code. It should get a name that says it is a scanning task.

ChooseFilesStep, a WizardStep, has a private inner class ScanStep that extends DelayedScanTask. Its constructor passes the enclosing step, the chosen paths, and an ExtensionFileFilter for the CNXLIC extension to the superclass. When files are chosen, an instance is submitted to the wizard's task queue. Because the name ends in "Step", it reads like a sibling of the wizard steps, when it is actually a queued task. I'll rename it ScanFilesTask, which matches the Task-style naming of its parent and says what it scans.

The class is private, so only this file can refer to it. The rename touches three places: the class declaration, its constructor, and the submit call in the chooser handler. Behaviour stays the same, with the same superclass arguments and the same queue submission, so no new test is needed. It is enough that the file compiles and that existing scanning behaviour still populates the model.